The game-board image adapter is hard to read and maintain. It extends a list-adapter base class with unclear names (z_2, holder type X_2) and overrides methods called a(), f() and g(). It loads images through an equally unclear chain, T7.A_2.d().e(...).c(...), and sizes rows with C.e_2. It also imports StringUtils from a package path that is moving to app.util.

The adapter should be written against the standard RecyclerView adapter API and load images with Picasso directly. Its behaviour must stay exactly the same, so the card grid keeps working while the code becomes understandable.

Today ImageAdapter extends z_2. It overrides a() to return mDataset.size() and f(X_2, int) to bind a FindImageGameModel into an ImageViewHolder. That bind maps isShow the opposite way from FindImageAdapter, runs the flip animator sets and requests the image at url on every bind. It overrides g(ViewGroup, int) to inflate list_item_imagefind_view and fill the holder fields there, not in a constructor. g() also loads front_animator and back_animator, sets a square layout param of imagewidth by imagewidth and attaches ConsentClickListener(4). From the shape of these methods, the base class is probably RecyclerView.Adapter: a() is the item count, g() creates the view holder and f() binds it. The image chain is probably Picasso's get/load/into.

I'll use the real API names rather than add a wrapper or alias over the unclear ones. I will extend Adapter and override getItemCount, onBindViewHolder(ViewHolder, int) and onCreateViewHolder(ViewGroup, int). I will call Picasso.get().load(url).into(photo_view, null) and build RecyclerView.LayoutParams for the row. Adapter is used as a raw type, so onBindViewHolder must take the plain ViewHolder and keep the cast to ImageViewHolder. That cast still depends on onCreateViewHolder being the only place ImageViewHolder instances are made, which the existing comment already warns about. The StringUtils import becomes app.util.StringUtils. Everything else stays as it is: the inverted isShow mapping, no user_id binding, the animator loading, the null Picasso callback and the click listener id 4.

The same migration has to happen in the sibling adapters in app.game. FindImageAdapter, QuestionAdapter and GameAdapter move to the same method names, and FindImageAdapter also to the Picasso call. Their ImageLoaderFactory now comes from app.base. Any Javadoc that says "before a() is called" needs to say getItemCount() instead. Those siblings also pick up other renames, such as bindText and ContentAdapter.items. I still need to check every caller in the project that relied on the old a()/f()/g() names or the old import paths, because a caller missed here would fail to compile.

A test should pin down the following. getItemCount() equals the dataset size. onCreateViewHolder returns an ImageViewHolder whose row has RecyclerView.LayoutParams with width and height both equal to imagewidth, and a ConsentClickListener attached. Binding a model starts the Picasso load for its url whatever isShow is, and keeps the show/hide mapping opposite to FindImageAdapter.